The Robolectric screen tests each carry their own copies of the same small helpers: building the Intent that TabActivity passes to a menu screen, polling until background work settles on the main looper, and reading a TextView's text. The copies have drifted apart. One takes code before name while the others take name before code, one omits the category_id and article_id extras, and the wait loops differ in step and limit. I want one shared set of these steps that every screen test uses, so that tests build screens and wait the same way.

Right now the booking test's open() builds its Intent inline with name "我要预约", empty category_id and article_id, type 1, code "402" and the TabActivity flag. Its own until() polls a Callable with a 10000 ms deadline, sleeping 20 ms between tries and idling the main looper, and asserts "timed out" once the deadline passes. It has two text() overloads, one for an Activity that goes through the decor view and one for any View. The weather and enterprise tests each define an identical tab(c, name, code) plus a waitFor() that loops up to 500 times at 20 ms. The login test's tab has code and name swapped, leaves out category_id and article_id, and waits up to 200 times at 50 ms, with the latest toast in its failure message.

I'll put tab, until and text in one helper class in the same package and statically import it everywhere. Having one test class call another's static helpers would tie unrelated tests together, so a separate helper is better. The shared tab takes (class, name, code) and always sets all the extras TabActivity sends. That means the login call has to flip to "登录", "700". waitFor call sites become until. The View overload of text has to stay, because the booking test probably still reads text out of list rows or dialogs. I'll decide whether to keep the login test's toast hint in the timeout message, since it helps when a login wait fails.

After this the booking file no longer needs its TextView, Callable and RuntimeEnvironment imports. The other imports need a check file by file rather than being dropped blindly. No production code changes, so the existing tests are the check. They should still open each screen, wait the same roughly ten seconds before failing, and pass as before.